The price filter shows wrong values in two cases. When the user turns custom price entry off again, the range labels and selection do not reliably go back to the slider's pin positions; leftover custom input can still affect them. When the view is set up, the labels can show numbers that are not prices. Both should always match the slider's actual price range.

When custom price entry is switched off, the code re-enables mSeekBar and calls onRangeChangeListener to recompute minSel, maxSel and both labels from the current pin indices. Only afterwards, in the part that hides price_container_linearlayout, does it clear mMinCustomPriceEditTextView and mMaxCustomPriceEditTextView. If those fields have text listeners that write into the selection or labels, which is probably the case since the comment says the custom fields set them, clearing them after the recompute overwrites the fresh values. I will clear both fields before the recompute and keep the disabling and focus handling where they are. Clearing alone is not enough; the recompute has to run last.

In the setup path, onRangeChangeListener receives String.valueOf(mSeekBar.getLeft()) and getRight(). Those are the view's layout coordinates in pixels, not price values, so the labels can show positions instead of prices. I will pass the slider's tick start and tick end instead, rounded with Math.round, because the labels want whole numbers. A test should check two things: after typing custom prices and turning custom mode off, the labels and selection match the pin positions; and right after setup, the labels show the tick range, not layout positions.